When a screen finishes right after starting another one, the simulated app flow still keeps it on the back stack. Pressing back, or finishing the new screen, returns to the already-finished screen and delivers a result to it. Android instead goes back to the screen beneath it and sends no result. The simulation should do the same, so tests see realistic navigation.

At the moment, whenever a screen opens another, the loop pushes the pair of `from` and its intent onto `back`. This happens even when `from.isFinishing()` is already true. Later, when the shown screen finishes, the loop pops that entry and calls `receiveResult` on it. It then makes it the shown screen again, which brings a dead activity back. The right entry to push is the screen that remains: if `from` is finishing, that is the current `shown`, together with `shownIntent`. Otherwise it is `from` itself, as it is now.

A result should reach only the activity that actually started the child. So I also store the real opener as a third slot in the entry, and deliver the result only when that slot matches the restored parent. The alternative, dropping the entry entirely, would lose the screen underneath.

A test should finish a screen right after it starts another, then finish the new screen. It should check that the screen underneath comes back and that neither screen receives a result. It is probably worth also checking that an ordinary, non-finishing opener still gets its result.